On the daily analysis search form, typing only part of a vehicle number, such as "mh12", still opens a report for some vehicle. A picked date also seems to override a later duration choice. Search should accept only a full vehicle number, in any case, and otherwise refuse with "Please Select Vehicle!". The date checks should use the dates the duration sets.

The fuel and track-and-trace reports now resolve the typed vehicle text with an exact, case-insensitive comparison against the vehicle names, and refuse when nothing matches. The daily analysis form probably still resolves the vehicle with a plain substring test on each full entry, where the last entry containing it wins. So "mh12", which is part of three vehicle numbers, quietly picks one of them, and text that matches nothing probably keeps whatever was tapped before. I am replacing this with an exact, case-insensitive comparison against the vehicle names, matching how the filter behaves. The selection is reset before the loop, so a failed match refuses with the toast instead of falling back to a stale tap. The date fields the submit checks compare also need to follow the dates a duration writes, as in the sibling reports.

The test picks a To date two days back before choosing the Day duration. That way, stale picked dates would make the checks refuse, and a passing run shows the duration's days are used. It first taps the vehicle, then sets the text to "mh12". It expects "Please Select Vehicle!" and no started activity. Then it sets "mh12gh3456" in lower case, which must reach SearchReportList.